The keyboard mapping editor has several small but visible bugs. The connection used to check for the mapping file is not always closed. The key context menus can pick up stale entries and crash on empty slots in a category. The Delete key shows under the wrong key code. Deleting a mapping marks the wrong entry and gives the replacement a menu label instead of the key's name. Repeated error messages pile up text areas and window listeners in the error window. Each of these should behave correctly, and repeated use should not build up state.

At startup the editor opens a `JPSPClient` and calls `existsFile` on `kbmName`. Today it calls `client.close()` only when the reply code is 35. On the other path, where it falls back to `DefaultKBMName`, and whenever `existsFile` throws, the client stays open. Closing it in a `finally` around the lookup covers every exit with a single close. I'd rather do that than add a second close to the else branch, because that would still leak on an exception. The outer catch stays as it is.

When building the popup menus for a key, the code walks `oprCategory[x].charObg` for the normal, shift, ctrl, right-ctrl and alt bindings. It checks only `y < charObg.length` (plus `foundKey` in the normal and alt loops), then calls `getkeyNum()` on each element. If a category array has unused null slots, this throws. I'll add a `charObg[y] != null` guard to all five loops. A null slot then ends the walk early, which assumes the arrays are filled from the front; that is probably true but worth confirming where `charObg` is filled. Also, `NormalMenu`, `ShiftMenu`, `CtrlMenu`, `RightCtrlMenu` and `AltMenu` are not rebuilt just before their loops. Creating each one fresh, titled from the matching `JTNLocales.Kbd_Menu_*` label plus the current binding and " >", keeps a second right-click from seeing leftovers from the last key. I still need to check that nothing earlier in the method already builds or fills these menus, or the new ones would discard that work.

The key-code-to-label function maps "[046]" to "Delete". 46 is the period key. Delete is 127, matching Java's VK_DELETE, so that entry has to change. I'll check that no other branch in that chain already claims "[127]" or relies on "[046]".

In `DeleteMI`, the loop that finds the entry whose ID matches `TempVK.getID()` does `x--` before `setStat("N")`. So it marks the entry before the match, and at index 0 it reads index -1. Moving the decrement after the `setStat` call marks the right entry. The loop's `x++` still runs afterwards, so `x` ends where it did before. The new `VK` placed in the next free slot also takes its name from `e.getActionCommand()`, which is the menu item's label rather than the key being deleted. Using `TempVK.getName()` keeps the key's real name, consistent with the ID already copied from `TempVK`.

`PrintError` makes a new `TextArea` on every call and adds it to `ErrorF`, but never removes the old one, so the frame gathers stale messages. It also adds a new closing listener every time. I'll remove the previous `ErrorMassage` before replacing it. I'll register the listener only when `ErrorF.getWindowListeners()` is empty. That assumes nothing else attaches listeners to this frame, which I should check. Removing a component that was never added is harmless in AWT, so the first call is fine as long as `ErrorMassage` is initialised; a null would make `remove` throw.

Tests should cover these points:
- The client is closed on both reply paths and when `existsFile` throws.
- A category with trailing null `charObg` slots builds menus without an exception.
- Rebuilding menus for two keys in a row leaves no entries from the first.
- "[127]" maps to "Delete".
- Deleting a mapping sets stat "N" on the matching index, including index 0.
- The replacement `VK` carries `TempVK`'s name.
- After two `PrintError` calls, the frame holds one text area and one window listener.